The state holders passed through the history and settings screens are typed inconsistently. HistoryContent uses MutableValueState, SettingsContent and its neighbours use pn1, and the Kotlin screens use StateHolder or unchecked casts. Callers therefore cast between these types at every hand-off. All of them should use Compose's own MutableState type, so the code reads plainly and the casts line up.

HistoryContent keeps two state references, entryState and deleteState. Both are typed MutableValueState in its fields and in both constructors: the four-argument one that fixes kind 0, and the five-argument one that takes kind. SettingsContent holds its settings and confirmDeleteAll as pn1 and casts them to MutableValueState when it builds HistoryContent kind 1. historyScreen casts StateFactory.mutableOf results to MutableValueState. So one runtime object passes under three names, and the meaning of pn1 is unclear. I'll retype HistoryContent's fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. Only the types change: field order, kind selection and assignments stay as they are.

Changing one class alone would break its callers, so the neighbours move with it. SettingsContent, DeleteAllConfirmAction, ComposableBody, ScanActions.handleScanResult, and the Kotlin scanScreen/historyScreen casts all switch to MutableState. The code that reads or writes these holders inside HistoryContent still needs a look. If it calls methods that exist only on the old type, those calls must become getValue/setValue. A test should open the history entry and the delete-all confirm, and check that toggling the state still updates the UI without a ClassCastException.